The collection screen still calls the backend over plain HTTP, both to load the user's saved collection list and to delete an item from it. Every request from this screen should use HTTPS, matching the rest of the app's server calls.

Right now the collection screen hard-codes two endpoint strings with the http scheme. One is the POST to deleteCollect, fired for each list item that is not null. The other is the GET to getCollectList in refreshData, built from uid, pageNumber, pageSize and city. Other screens are getting the same scheme change, so leaving these two would make this screen the odd one out. Newer Android platform defaults may also refuse plain-HTTP requests, which probably matters here.

I am only swapping the scheme on each literal and leaving host, path and query building alone. The repeated literals suggest a shared base-URL constant would be tidier, but that refactor touches many files and belongs in a separate change. The listeners, the finalI capture and the parameter concatenation stay as they are. Other http literals elsewhere in the project, including image and WebView URLs, still need checking. A test should check that both requests go out over https with the same query parameters and that list refresh and delete still work.